The proxy utilities and device-info code each rely on a separate, unclearly named crypto helper, duplicating hex-conversion and hashing logic that also exists in the shared center utilities. Consolidate onto the shared helper so there is one implementation, while keeping config decryption and device identifiers unchanged.

Today `decryptLine` in `ConfigReaderUtil` turns each hex-encoded config line into bytes with `CryptoUtil2.toBytes`, then runs it through an AES/CBC/NoPadding cipher with a zero IV. In `DeviceInfo`, the UUID built from the build fingerprint hash and the serial hash goes through `CryptoUtil2.encode`. I want both to call `CryptoUtils` in `com.fensatia.center.utils` instead: `hexToBytes` for the config line and `md5Hex` for the device string. This is better than keeping a second utility alive alongside it. Other callers of `CryptoUtil2` still need a look before it can go.

The risk is drift in behaviour. `hexToBytes` must accept the same input as `toBytes`, including uppercase or lowercase digits and how odd-length or non-hex input fails. `decryptLine` catches exceptions, so a mismatch would quietly yield an empty string. For `md5Hex`, `encode` was probably an MD5 hex digest, but I need to confirm the case and padding match, or stored device identifiers will change. Tests should check that a known encrypted config line still decrypts to the same text and that a fixed fingerprint/serial pair gives the same identifier as before.